The callbacks on the data migration settings screen are built on Kotlin's internal function-reference runtime class, with an untyped receiver that is cast on every call. They should be plain, typed callbacks on DataMigrationViewModel, so that a wrong receiver fails at compile time rather than at runtime.

BeginResetRef2 currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner class, name and a JVM signature string. It takes `receiver: Any` and casts it to DataMigrationViewModel inside invoke. That ties the code to a runtime-internal API and hides type errors until a click happens. The sibling classes (BeginResetRef, DoneRef, StopRef, GenerateRef, ReportRef and others) follow the same pattern, so I'm converting all of them together. Each becomes a class that implements `() -> Unit` (or `(String) -> Unit` for report) and holds a private typed receiver.

I could wire `model::beginReset` straight into the screen instead. But the screen still calls stopExport, finishExport, generateBackup, startBackup and beginPasswordReset. Those probably don't match the view model's actual methods (stop, done, generate, beginReset), and settingsRed/settingsMuted need to become SettingsRed/SettingsMuted. So I'll point the call sites at these classes.

One thing lost is FunctionReferenceImpl's equality. Two references with the same receiver and name compared equal. Now each composition creates a new, unequal instance, which may cause extra recomposition of TextButton and MigrationButton. That is worth a look, possibly with remember.

A test should pin down two things. Tapping Start Over calls beginReset exactly once, and only when the model isn't busy. ReportRef should pass its message through unchanged.